Several Robolectric test classes each define their own private copy of the same view-tree walker, which lists a view and everything under it. The copies are identical and can drift apart. The tests should share one walker from the common test helpers.

In FeedActionsViewModelTest, as in StoryBoardCarouselTest, ImageLoadingTest, ItemOpenerTest, ViewHistoryActivityTest, FlipIntoMagazineTest and ItemMenuActionsTest, there is a private extension View.all(). It returns the view itself if it is not a ViewGroup. For a ViewGroup it returns the group followed by a recursive walk of each child in index order, so parents come first. The bodies are the same in every class. The `testing` package already holds helpers such as visibleTexts, texts and idleUntil, so the natural fix is to move one public View.all() there, beside visibleTexts, with the same body. Each test then imports testing.all and drops its local copy.

In this class I remove the private definition and add the import. The idleUntil wrapper stays as it is. Because the shared version keeps the parent-first order, callers that use firstOrNull or filterIsInstance on the result still see the same sequence. There is no new behaviour to pin down with a test. It is enough that the existing tests in all seven classes still compile and pass. I should also check whether this file now has leftover View or ViewGroup imports that nothing else uses.